AddFavouriteRequestHandler, the callback that posts a favourite for a given profile id, extends and implements two types named o06 and xd4 whose purpose is unclear. It should present itself as an ordinary Kotlin one-argument lambda, so Kotlin-facing code can accept it directly, consistent with the other request handlers.

Right now the handler stores a content type, id, url, base URL and state at construction, and when invoked with a profile id it posts the favourite. Its supertypes are o06 and xd4. Those names say nothing, and readers cannot tell that this is a single-argument function. The sibling handlers in this area are getting the same treatment, among them AccessProfileLambda, AddHistoryToCloudAction and NoOpStringCallback in the same package, and the login, fetch and parse handlers elsewhere. They all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should follow.

I only swap the supertype and the two imports. The fields, constructor and invoke body stay as they are. I have not added a new wrapper or adapter, because that would leave the unclear types in place. Still to check: whether o06's constructor takes an arity argument that must be passed to Lambda, whether invoke's signature matches Function1's, and whether any caller still expects xd4. A test should show the handler is assignable to Function1 and that invoking it with a profile id still posts the favourite with the stored values.